The parameters of `setNewTitle` in the OKR management activity are named `title1` and `title2`. The second one is really a mode switch, not a title, so callers and readers misread it. Please give the parameters names that say what they mean, and keep the behaviour exactly as it is.

Today `setNewTitle(String title1, String title2)` treats `title2` as a mode. When it equals "tabs", it hides `tv_title` and shows `mIndicatorView`. When it equals "title", it sets `tv_title` to `title1`, shows it and hides the indicator. Any other value, null included, falls through both branches. The names hide this. `title2` looks like a second title, and the Javadoc has to explain it. Renaming to `title` and `type` makes the signature document itself.

I could turn the mode into an enum or constants. That would change the public signature's types and every caller, though, and the goal is only clarity. A rename of the parameters keeps the signature's types the same, so callers compile unchanged. The null checks and string comparisons stay as they are. The Javadoc gets reworded to use the new names, including the unknown-or-null case. Any test only needs to confirm the same visibility outcomes for "tabs", "title", null and other values.